The director content provider builds its read, update and delete statements with the kernel's older query builder class. The kernel's storage package now provides its own builder for a statement's table, WHERE clause and arguments, and the provider should use that one instead, so there is one shared way to assemble these statements. The provider's query, update and delete results must not change: the same rows come back for the same URIs, selections, arguments and sort orders.

Today `DirectorProvider.query` gets a `DbQueryBuilder` from `buildSelectQuery` and chains `where(selection, selectionArgs).query(db, projection, sortOrder)` on it. `buildModifyQuery` also creates a `DbQueryBuilder` and returns one. Both helpers, the import, and the local variable in `query` are typed on that class. I want them typed on the kernel's `SelectionBuilder`. Its `where(String, String...)`, `query(SQLiteDatabase, String[], String)`, `update` and `delete` match the calls the provider already makes, so the call sites and the switch cases inside both builders can stay as they are.

I could keep the old class and put a thin adapter over the new one. That would leave two names for one job, and the method shapes already line up, so a plain type swap is simpler. What I still need to check is whether `DbQueryBuilder` behaved the same in the details. `SelectionBuilder` skips an empty selection entirely, including its arguments. It wraps each condition in brackets and joins them with AND. It passes null when there is no selection or no arguments. It replaces a projected column with "expr AS column" through `map`. It throws `IllegalStateException` when no table was set. Every branch in `buildSelectQuery` and `buildModifyQuery` has to set a table, or the default case has to be looked at. Other users of `DbQueryBuilder` elsewhere probably need the same switch.

Tests should pin down several things. A query with a null or empty selection must still return all rows of the matched URI. A caller's selection with arguments must combine with the URI's own condition. Sort order must pass through. Any mapped columns must come back under their requested names. Update and delete built by `buildModifyQuery` must touch exactly the rows they did before.